The index card strip on the quote screen stops showing the right indices once its data changes after the first layout. If the strip starts with a short list, for example just 上证指数, and a later bind brings in more indices such as 深证成指 and 创业板指, the page already on screen does not pick up the new entries. The strip should always show every index it has been given. Auto-scroll should also move to the next page and wrap back to the first, instead of jumping toward the end. A test should cover the growing-list case.

In `HsQuoteIndexBlocksVH`, the pager adapter's `instantiateItem` takes a page's slice with `mDatas.subList(...)` and gives that live view straight to `QuoIndexAdapter`. A subList of a list that has since been structurally changed is not safe to read. Even without that problem, the pager keeps the page it built first. The adapter does not override `getItemPosition`, so the default tells ViewPager existing pages are unchanged, and the one-item page stays as it was. `destroyItem` also calls `super.destroyItem`. I believe the base `PagerAdapter` implementation throws if it is ever reached, so rebuilding pages would fail there. I still need to check how `onBind` updates `mDatas` and calls notify, but these three points explain the stale page.

My plan is to copy the slice into a new `ArrayList` for each page. The copy still holds the same entry objects, so in-place price updates keep appearing, but later adds to `mDatas` no longer break the page. I will return `POSITION_NONE` from `getItemPosition` so every notify rebuilds the pages, and I will drop the super call in `destroyItem` and keep only `removeView`. Rebuilding a few small pages on each notify costs little. Tracking which page changed would add more risk than it is worth here.

`autoScroll` currently targets `viewPager.getChildCount()`. That is the number of attached page views, not a page index, and ViewPager clamps it to the last page, so the strip never wraps. I will compute the target as `(getCurrentItem() + 1) % getCount()` and skip scrolling when the count is 0.

The test should build the holder with one initial result, bind two more indices, idle the main looper, and check that all three names appear in the item view's text.